The proxy's tunnel code is hard to follow because its names say the opposite of what the values do. The cipher state named for decryption scrambles everything sent to the remote end, and the one named for encryption unscrambles what comes back. In the frame-parsing loop, a variable called `length` holds the channel number, and `channelId` holds the frame's byte length. This has already made the loop easy to misread. Please make the names match their roles. Keep the wire behaviour exactly as it is, so existing peers keep working.

Right now `createRc4State` is called with `true` to build `decryptState` and with `false` to build `encryptState`. Every outbound write then passes `decryptState` to `rc4Transform`: the login message, the close notification, the channel-open message and relayed local data. The inbound read from `remoteChannel` passes `encryptState`. So the traffic is consistent, but each name is backwards. Anyone adding a new outbound message would naturally reach for `encryptState` and get the wrong keystream.

To fix this I swap the names rather than the arguments. The state built with `true` becomes `encryptState` and is used on every write to the remote. The state built with `false` becomes `decryptState` and is used on the read path. Each object is still constructed with the same flag and used in the same direction as before, so the bytes on the wire do not change. The other option, keeping the names and changing the `true`/`false` flags, would alter the actual cipher setup and break compatibility. I also swap the order of the two field declarations so `encryptState` comes first, purely for tidiness. I need to check every `rc4Transform` call in the file so that none is left pointing at the old name. A single missed call would use the wrong state and put that side's keystream out of step.

The parsing loop has the second naming problem. Byte 1 of the buffer is read into `length`, but it is the channel index: it is passed to `closeChannel` and used to index `localChannels`. `channelId` is reset to 0 each pass and later set to `4 + packetLength`, then used as the new buffer position and compared with `limit()`. So it is really the full frame length. I rename these to `frameChannel` and `frameLength`, and the debug strings that print the channel number now use `frameChannel`.

One detail is not purely cosmetic. `channelId` is assigned in the loop without being declared there, so it is probably a field. Declaring `frameLength` as a local means the loop no longer overwrites that field with 0 or a frame size. That is most likely a small improvement, but I still need to check the other uses of `channelId`. If some code happened to read the value this loop left behind, that code would now see something different. The parsing logic itself is unchanged: the close command 4, data command 3, the check that at least `packetLength + 4` bytes remain, and the `packetLength == 0` close case.

I also need to look at the part of the loop past the close case, where `serverBuffer` is compacted after a 2-byte frame. If `length` or `channelId` are still used there, they need the same rename, or the code will not compile or will refer to the field by accident.

For tests, the main goal is to confirm nothing changed on the wire. One test should encrypt a known login message and data frame and check the output against what the current code produces. A second should run a loopback round trip, feeding the encrypted output through a peer and back through the read path, and check the plaintext survives. On parsing, tests should feed buffers with a close frame, a data frame, a zero-length frame, and two frames back to back. Each should confirm the right channel is closed or written to and that the buffer advances by exactly `frameLength`.